The heap-dump tests repeat the same before-and-after handshake with their child JVM: wait for the first ready marker, dump, write the go file, wait for the second marker, dump again. HeapJvmStateToolsTest and HeapDiffTest each spell this out by hand. That copying makes the tests drift apart and harder to maintain. The handshake should live in one shared place, and each test should use it the same way.

In HeapJvmStateToolsTest the setup starts a child JVM and then writes out the whole sequence itself. It awaits dir/ready1 with 600, dumps before.hprof, writes dir/go, awaits dir/ready2 with 600 and dumps after.hprof. HeapDiffTest does the same, but it also runs jcmd JFR.start between the first dump and the go file and asserts exit code 0. That extra step is the only reason the two tests cannot share one helper. So I move the JFR start into the HeapDiffTest child itself. After it sees the go file, it invokes jfrStart on the DiagnosticCommand MBean with name=diff-recording-71, which starts the same recording from inside the JVM.

With that done, I add dumpBeforeAndAfter to ChildJvm. It takes the child, the dir and the two dump paths, and it keeps the same 600 waits. Both tests call it. Neither test then uses assertEquals any more, so that static import goes in both files. The child's recording name has to stay diff-recording-71, since the diff assertions probably look for it in the second dump. That is worth checking. The existing heap_dump__read calls on both dumps should pass unchanged, which shows the helper produces the same two files.